SurveyDb serves as three things at once: a resource-to-InputStream loader factory, a printer-buffer background job, and a holder for survey queries. It currently reaches these roles through opaque interfaces named c3.u_2 and c3.g_2, a background-work type in app.work, and methods called readPrinterData and o, so nobody can tell what the class plugs into or what it hands back. It should plainly declare itself as a Glide model loader factory for raw resources opened as InputStreams, and as the background work that VideoLoadTask runs. Its behaviour must not change, and it should match the sibling data classes.

Today SurveyDb implements c3.u_2, c3.g_2 and BackgroundWork from app.work. The method o takes a c3.z_2 and returns new c3.b_2((Context) context, this), which is a loader wrapping this object. That object supplies a() returning InputStream.class, c() opening resources.openRawResource(resId), and d() closing the stream. Next to that, readPrinterData casts context to BluetoothPrinterConnection2 and fills the printer buffer. The single context field covers all of these roles, and only the caller decides which one applies.

What is needed is clear names. Glide already ships DirectResourceLoader.inputStreamFactory(Context), and it does exactly what c3.b_2 with this class's a/c/d callbacks does. So I will implement ModelLoaderFactory and have build(MultiModelLoaderFactory) delegate to inputStreamFactory((Context) context).build(loaderFactories). I will add an empty teardown(), because the interface requires it. The alternative is to keep passing this into a hand-written loader, but that would tie me to c3.g_2 for no reason. The sibling classes SalesmanRepository and SalesHistoryProvider are getting the drawable and assetFileDescriptor variants in the same way, so this keeps all three consistent. a, c and d stay as plain public methods. They lose @Override, because no interface declares them now. I am leaving them in place rather than deleting them, because something else might still call them. That needs a check.

BackgroundWork moves to app.tasks, where its one method is doWork(). So readPrinterData becomes doWork with the same body. The class javadoc that names readPrinterData and o has to be updated to doWork and build. Any caller of readPrinterData, or any remaining user of app.work.BackgroundWork, has to move over as well. VideoLoadTask probably holds a reference typed to the interface, so it needs a look.

The edge cases are the same as before. build still casts context to Context, and doWork still casts it to BluetoothPrinterConnection2, so an instance built for the other role fails with ClassCastException. A test should check three things. First, that build returns a loader which, for a raw resource id, yields an InputStream with the resource's bytes. Second, that the registry handed to build is passed through. Third, that doWork on a connection-backed instance still returns the same boolean and leaves the buffer in the same state as readPrinterData did.